Several generated message classes for the login request and related chat, presence, news and attachment messages have setters whose integer parameter is called `i`. The neighbouring setters in the same classes already call their parameter `value`. The result reads badly in IDE hints and generated docs, and it is inconsistent, because a caller can't tell from the signature what the number stands for. I want every int-taking setter in these message classes, both on the message and on its Builder, to name its parameter `value`, consistent with the rest. Behaviour and public method names must not change.

In LoginRequest, the int setters all take a parameter named `i`: setAppTypeValue, setDeprecatedProtoVersion and setDeviceTypeValue, plus the static helpers setAppTypeValueOn, setDeprecatedProtoVersionOn and setDeviceTypeValueOn. Each one assigns `i` straight into the matching backing field, `appType_`, `deprecatedProtoVersion_` or `deviceType_`. The Builder overloads of the same three setters also take `i`, call copyOnWrite and pass it to the static helper. Meanwhile setClientVersion, setLastLoginTime and setLastLoginTimeOn in the same file already take `value`. So the class mixes two naming styles, and the int ones are the odd ones out.

Nothing is functionally broken, and the problem is only readability and consistency. A parameter called `i` looks like a loop index. In a method like setAppTypeValue it hides the fact that the caller passes the raw enum number rather than an index. Giving it the same name as the other setters removes that confusion.

I'm choosing a plain rename over other options the code might suggest. I could have used field-specific names like `appTypeValue` or `deviceType`, but `value` is already the convention in these classes, and one uniform name is easier to keep consistent. I'm also not touching the enum-typed overloads such as setAppType(ClientAppType clientAppType) or setDeviceType(ClientDeviceType clientDeviceType). Their parameter names already describe what they hold, so they are outside this cleanup. Method names and signatures stay the same apart from the parameter name. Java doesn't expose parameter names to callers, so no call site has to change, and binary compatibility is kept.

The same pattern shows up in the sibling message classes, and I'm renaming there too: RestRequest.setVersion, DirectorySearchResultActionRequest.setActionValue, UpdatePresenceRequest.setPresenceValue, the UpdatedFields.setStatus inside MessageAttachmentEvent, UpdateOutboundChatStateRequest.setOutboundChatStateValue, NewsStory.setFormatValue and setFormatValueOf, MessageAttachment.setFileTypeValue and setStatusValue, and in ChatRoomMember the role, service, status and permissions value setters plus addCanChangeToRolesValue. Other generated classes probably have the same pattern and still need a look.

Inside each method body the rename has to be complete. Every use of the old name must switch, including the Integer.valueOf call in MessageAttachmentEvent and the addInt call in ChatRoomMember. A missed reference would fail to compile, or could pick up a same-named field if one existed, so I'll check each body carefully. In MessageAttachmentEvent, setStatus also sets `maybeStatusCase_` to 2. That line stays exactly as it is, so the oneof case handling doesn't change.

Since behaviour doesn't change, any test only needs to confirm that nothing regressed. For LoginRequest that means building through the Builder with setAppTypeValue, setDeviceTypeValue and setDeprecatedProtoVersion, then checking that getAppTypeValue, getDeviceTypeValue and getDeprecatedProtoVersion return the same numbers. An unrecognized enum number should still round-trip as its raw value. For MessageAttachmentEvent, setting a status should still select the status case. Beyond that, a clean compile of the whole module is the main check.